The app-lock PIN screen keeps its title view in a class-wide field and styles it through a class-wide method. This means the typeface can land on a view from an earlier, possibly destroyed, screen instance and keep that old screen alive. Each lock screen should style only its own title.

Right now `LockApps` declares `titleView` as a public static `TextView`, and `applyTypeface` is static. That method reads `MainActivity.prefs` for `typefaceKey`, and for a known value such as "typefaceone" it sets the matching `MainActivity` typeface on `titleView`. Because the field is shared, whichever instance ran `onCreate` last owns it. A second lock screen, or a call made after the first is gone, therefore touches the wrong view. The static reference also pins the old activity's view hierarchy in memory. `RemoveLock` has the same pattern with `resetButton` and `prompt`, so I am fixing both the same way.

I am making the fields and `applyTypeface` instance members rather than clearing the static field in `onDestroy`. Clearing it would still let two live instances fight over one field. The existing contract stays the same: the method is valid only after `onCreate` assigns the view, and an unknown typeface value leaves the default. Any caller that uses `LockApps.applyTypeface()` or `RemoveLock.applyTypeface()` statically still needs a look, since it must now hold an instance. A test should build two instances with a typeface preference set and check that each title gets the typeface on its own view.